The goals screen's view model starts a live Firestore subscription to the user's goals but never stops it. After the view model is gone, the subscription keeps running and keeps delivering snapshots into dead LiveData. That wastes reads, holds references, and stacks up listeners when the screen is reopened. The subscription should end when the view model is cleared.

Right now `GoalsViewModel`'s `init` calls `GoalsService.shared.fetch` with a callback. The callback posts the goals, the earliest goal's start-of-week date, and a week count into the LiveData fields. Inside `fetch`, a local `ListenerRegistration` is created when a cached profile id exists. That registration never leaves the function, so nothing can ever remove it. Each new view model adds another live listener on top of the old ones. So `fetch` has to return the registration, nullable, because when there is no profile it just calls the completion with an empty list and no listener exists. The view model keeps that return value in a private field and calls `remove()` on it in `onCleared`, which is the lifecycle hook made for this. A null-safe call covers the case with no profile.

I'm returning the handle rather than letting the service track listeners itself. The service is a shared singleton, and a single stored listener there would break if two callers subscribed at once. Any other callers of `fetch` still need a look, but ignoring the new return value should still compile. A test should confirm that clearing the view model removes the registration, and that a null registration doesn't crash.